The effect group keeps one number, the farthest distance any of its effects reaches, but the code calls it "max time". The field, the per-effect getter and the group's update method are all named that way. The value is really the larger of an effect's start and end intensities, and it is compared against tile distances and used as the spread radius. The time wording misleads anyone reading the light code about what it controls. I want the naming and comments to say range instead, with no change in behaviour.

Today EffectGroup holds a double named maxTime. It starts at -1 for an empty group. add() raises it to an effect's getMaxTime() when that is larger, and clearEffects() resets it to -1. updateMaxTime() walks all effects and only raises it. Per tile, the group skips any tile whose looked-up tileDistance is greater than maxTime. draw() returns early while maxTime is at most 0, and otherwise calls spreadLight with (int) maxTime + 1. Effect.getMaxTime() returns the larger of startState and endState intensity, and its own comment already calls that the farthest distance an effect reaches. Every use treats the value as a spatial reach, not a duration, so the name is simply wrong.

I am renaming rather than wrapping or aliasing, because the old name has no meaning worth keeping and a second name would only spread the confusion. The field becomes maxRange. Effect.getMaxTime becomes getMaxRange, and EffectGroup.updateMaxTime becomes updateMaxRange. The comments that mention maxTime or getMaxTime, including the note that per-effect intensity can be below the maximum and the 4.7-to-5 example in draw(), get the same wording. Nothing about the comparisons changes. The cut-off stays strict (distance > maxRange returns), the per-effect check against getState().getIntensity() is untouched, and the guard in draw() is still "<= 0".

The public names are the real cost. LightUpdater calls updateMaxTime() after adding an effect to a group that was not just created, and its comment talks about recomputing the "maximum time". Both need updating in the same change. Other callers of getMaxTime or updateMaxTime elsewhere in the project probably exist and still need a search before this is done, because a missed one is a compile error. Subclasses of Effect that override getMaxTime would silently stop overriding, so that also needs a look.

Since behaviour should be identical, tests should pin the existing semantics under the new names. A fresh group draws nothing because maxRange is -1. Adding effects makes maxRange the largest of their start and end intensities. clearEffects() resets the group so draw() again does nothing. updateMaxRange() never lowers the value. A tile at a distance just above maxRange is skipped, while one exactly at maxRange still reaches the per-effect loop. A maxRange of 4.7 spreads light over 5.